The "can get location" check on the GPS helper is unreliable. It only reports a cached result from the last `getLocation()` call. If `getLocation()` has never run, it says false even when a provider is on. If the user turns location off or on afterwards, it keeps reporting the old answer. Callers need the current state, so the check should reflect whether a network or GPS provider is enabled right now.

Today `getLocation()` resets the `canGetLocation` field to false. It then sets the field to true whenever it finds the network or GPS provider enabled while it loops and registers for updates. `getCanGetLocation()` is synchronized and just returns that field. So the answer is a snapshot taken at the last fetch. It starts as false, and it never notices the user toggling location settings between fetches. Callers that decide whether to ask the user to enable location probably act on stale data.

I'll drop the field. `getCanGetLocation()` will instead ask `LocationManager.isProviderEnabled` for `NETWORK_PROVIDER` or `GPS_PROVIDER` directly. These are the same two providers `getLocation()` iterates over, so both places agree on what counts as available. The lock is no longer needed because no shared field is read. `isProviderEnabled` is called the same way inside `getLocation()`, so the new check follows the same pattern. A test should check that the result follows the providers' enabled state on each call, including before `getLocation()` has ever run and after a provider is turned off. Code that reads the public field directly must also switch to the getter; that still needs a look.